When sending a magic gift to several receivers with more than one copy, the local gold balance only drops by the price times the number of receivers, ignoring the copy count. The displayed balance then disagrees with what the server actually charged. It should deduct price × copies × receivers.

In the multi-receiver success path, the doOnSuccess callback calls PayModel.get().minusGold with magicInfo.getPrice() times receiverUids.size(). The comment there says outright that giftNumber is not part of the amount. So sending 2 copies to 3 people at price 10 deducts 30 locally, while the server charges 60. The local balance ends up too high until something refreshes it from the server. The fix is to multiply by giftNumber as well. I keep the deduction where it is and update the comment to match, with the 10 × 2 × 3 = 60 example.

I should check how giftNumber reaches this closure. It probably needs to be effectively final. I should also check whether it can be zero or unset for callers that never chose a count. If it can, the deduction would become zero, and a default of 1 would be needed. The single-receiver path in this class probably has the same gap and deserves a look. A test should send multiple copies to multiple receivers and assert that minusGold receives price × giftNumber × receivers. Another case should confirm that giftNumber 1 gives the old amount.